The sliding-image class and its siblings derive from a base class with opaque names: Z, _IvV, _ZvV, _BvV, _IGraphicsV, _IZV, and the flag m_DZ. Anyone reading or extending these screens has to guess which call advances state, which starts it, which stops it, and which draws. The lifecycle should use readable names so the code can be maintained. Behaviour must not change.

Today MovingImage extends Z. It overrides _IvV to interpolate the position each tick and call _BvV once endTime passes. It overrides _ZvV to stamp startTime and endTime when active, _IGraphicsV to draw the image at the current position, and _IZV to reset to the start point and restart the timer. Each of these already reads as update, activate, deactivate, paint and show, and m_DZ is clearly the active flag. So I'm renaming the base to Screen, the methods to those names, and the field to active.

Renaming only this class would break the overrides. The base class and every subclass have to move together, including A, BI and TransitionScreen. BI also holds L items and calls _CvZ, _JvS, _SvS and _IImageV on them, so callers elsewhere probably need the same sweep. Any subclass still overriding an old name would silently stop being called, so I'll check each one.

A test should pin the behaviour. After show(true) the image sits at its start point. Once the duration elapses it snaps to the end point and reports inactive.